The icon loader reads the app's package name by reaching straight into a field on the app model. The model is being changed to expose the package name only through an accessor, so icon loading must keep resolving the same package name and showing the same icon and error state as today.

Right now AppIconLoader, in both of its resume branches, asks the PackageManager for the application icon using this.app.packageName. On success it sets iconState to the drawable and clears iconErrorState to false. Any exception goes to the catch block. The app model is probably moving toward encapsulation, with the field hidden behind getPackageName(). That would break this direct field read, so both call sites need to switch to the getter. I'll change both, because leaving one branch on the field would fail to compile once the field is no longer visible.

Nothing about control flow or error handling needs to change. The success path and the exception path should behave as they do now, as long as getPackageName() returns exactly what the field held. I still need to check that the getter does no trimming or defaulting. I also need to check that other callers of packageName are updated in the model's own file and elsewhere. A test should load an icon for a known package and for an unknown one, and assert that iconState and iconErrorState end up as they did before.